The shared error-dialog behaviour exposes the host screen as a Kotlin property named `activity`. That clashes with classes that already provide an activity accessor, such as fragments, and it is awkward for Java implementers. Several collaborating classes have also moved to property-style or method-style accessors. The mixin should obtain its screen through a plain `getActivity()` method that every implementer overrides. Error dialogs should keep working exactly as now: same message, support and sign-in buttons, same display checks, and the same login redirect.

Right now `ErrorMessageDisplayable` declares `val activity: Activity`. `alertDialog`, `canDisplayErrorDialog`, `goToSupportActivity` and `goToLoginActivity` all read that property. They use it to build the `AlertDialog.Builder`, resolve the user message, check whether the screen is finishing or destroyed, and start `ContactSupportActivity` without flags or `LoginActivity` with the new-task and clear-task flags. A Kotlin `val activity` compiles to a `getActivity()` getter. That probably collides with a type that already has a final `getActivity()`, such as a fragment, and Java implementers would have to guess at the property convention. I'll declare an abstract `fun getActivity(): Activity` instead and route every use through it. Overriding with a covariant return, as the activities do, stays legal.

This is a mechanical change with no change in behaviour. The dialog still appears only when `shouldDisplay()`, `isMainThread()`, the null check and the finishing check all pass. Login relaunch still uses an exact class comparison, so a subclass of `LoginActivity` would still relaunch login. `ExceptionDisplayable` probably now exposes `isLoginRequired` as a method rather than a property, so that call site gets parentheses. The null check is redundant against a non-null return type. I'll leave it alone, because removing it is outside the scope of this change.

Every implementer has to switch from `override val activity` to `override fun getActivity()`: `LoginActivity`, `MainActivity`, `SplashActivity`, `LocationPermissionActivity`, and probably any other delegate. Callers such as `ReactiveXViewModel` need updating too, and I should search for other readers of `.activity` on a delegate. Tests should pin down the unchanged behaviour. The dialog is built with the error's user message. The sign-in button cancels the dialog and opens login only when login is required. Nothing is shown off the main thread or on a finishing activity. Login is not relaunched when the host is already `LoginActivity`.